The bordering helper on AbstractValueDecoder should be called border to match the rest of the modifier vocabulary. Other helpers in the codebase are also being renamed, for example clip to clipWithShape and sp/intSp to intToTextUnit. The current name, borderedModifier, is the odd one out. Every screen that draws an outlined shape should call it under the consistent name, with no change in what gets drawn.

In this screen, borderedModifier is called twice. The first call outlines the avatar: the image clipped by avatarClip gets a 3-wide contentColor border in the fully rounded shape. The second call outlines the panel: its fill sits under a border 1 wide in primaryColor at 0.15 alpha, using the same absoluteCorners(panelCorner) shape as the clip. Only the helper's name is wrong. The arguments and their order (modifier, width, color, shape) should stay exactly as they are, so I will rename the call sites and nothing else.

I am not adding a forwarding alias under the old name, because other screens such as LoginScreen are moving to border in the same sweep. Keeping both names would defeat the point of the rename. I still need to search the whole project for any remaining borderedModifier calls and update the helper's declaration, since the files not yet checked may use it too. I must not touch the panelCorner pairing between clip and border. There is little behaviour to test. The build compiling is the main check, and a screenshot comparison of the avatar and panel outlines should show no visual difference.